Several asset-loading names in the game code say the wrong thing. The call that opens animation sprite sheets is named as if it opened background music. The call that opens tower, enemy and path data is named as if it opened sounds. The animation player calls its sheet "sprite". SpriteSheet and its chunk headers have fields named after animations, width, height and frame count, but these actually hold per-frame part lists, part indexes, offsets and transform matrices. Please rename these so each name matches what it holds or loads, with no change in behaviour. Wrong names like these have already made the loading code hard to follow.

AnimPlayer keeps its SpriteSheet in a field called `sprite`. The constructor fills that field from a static cache keyed by id. On a cache miss it reads the sheet from `GameGlobals.openBgmStream`, which opens asset type 'b'. Nothing about that stream is music: it is the binary sprite-sheet data. Its sibling `openSoundStream` opens type 'c'. That type feeds the tower config parser (id 21), `EnemyParser.parse2` (id 20), and the spline and path parsers in Creep. Those are data tables, not sounds. So someone reading the loading code is misled twice before reaching the actual parsing.

SpriteSheet has the same problem. Its `animations` array is indexed by a frame-sprite number, both in `draw` and in the reader, so each entry is one frame's list of parts, not an animation. The parallel `animationMatrices` and `animationExtras` arrays are per-frame in the same way. In `drawParts`, the ChunkHeader field called `width` is the part index, `height` and `frameCount` are the x/y translation, and `data[0..3]` is the affine scale/skew matrix. The Javadoc already explains this, which is a sign the names are wrong. I'll rename these to `frames`, `frameMatrices`, `frameExtras`, and `part`/`x`/`y`/`matrix`. I'll also name the sound-effect player class after what it is rather than a numbered variant of SoundPlayer. The music player class keeps its name.

I'm choosing to rename the identifiers rather than add more comments or thin wrapper methods with better names. Comments already exist and haven't helped. Wrappers would leave two names for one stream open, and callers would keep using the misleading one. The asset letters 'b' and 'c', the cache key, and the read order all stay exactly as they are, so no data format changes.

While I'm in GameGlobals, I'll drop some noise. The redundant `(float)` casts in `scaleWidth`, `scaleHeight`, `toScreenX` and `toScreenY` can go: the arguments are already floats, and adding centerX or centerY to a float product promotes to float anyway, so the results don't change. In `buildPngBytes`, `result` is declared as `Object` and cast back on return; declaring it `byte[]` removes both casts without changing what is returned, including null on IOException.

Some things need care. The SpriteSheet and AnimPlayer fields are package-private, so any other class in the package that reads `sprite`, `animations` or the chunk fields has to be updated. The ChunkHeader class itself must get the new field names, and its stream constructor must keep assigning them in the same read order. Every caller of the two stream methods needs updating: TowerBase, BattleScreen and Creep, and probably others I still need to check. AnimPlayer's constructor parameter `spriteId` can keep its name, but the cache comment should say sheet id. I'll keep the existing behaviour where a sheet is cached even if reading threw.

Since this is meant to be behaviour-neutral, a compile across the whole project is the first check. A test should confirm that two AnimPlayers with the same id share one sheet instance, and that frame counts, `getFrame` wrapping and loop-finish behaviour in the tick path are unchanged. It should also confirm that the tower, enemy and path tables still parse to the same contents.